In the quick-access button's MOTD cleanup code, the local variable that holds the rebuilt chat component is declared with a fully qualified class name, while everything else in the file uses imports. Make it read like the rest of the file, with no change in behaviour.

Inside cleanMotdSpaces, in QuickAccessButton, the branch that handles a component with siblings declares its result as net.minecraft.network.chat.MutableComponent, written out in full. It then fills the result from Component.empty() with the original style and appends the cleaned plain copy before the siblings. The file already imports Component from the same package, along with types from other packages such as ResourceLocation. The full name is probably just left over from when the method was written in place, and it makes the line noisy. The fix is to import MutableComponent next to Component and use the short name.

This should be the only place that needs touching. I should still check that no other class named MutableComponent is already imported or in scope, so the new import doesn't clash. The generated code is the same, so existing behaviour needs no new test. A compile check is enough.